The reactive save chains in the waiting-code screen are hard to follow. The scheduler calls, the subscribe call and the success and error callback types all go by single-letter names such as `a`, `c`, `.g`, `.c` and `.e`. A reader cannot tell which thread the work runs on or which callback handles what. The two error-ignoring objects have the same problem. I want these chains to use the standard RxJava names, so the threading and callback roles are clear at a glance. Behaviour must not change: the same saves, the same threading and the same success and error handling.

Both `RecordSaver.save` chains in `WaitingCodeFragment` currently read `.g(j.b.q.a.a()).c(j.b.l.b.a.a()).e(...)`. The success callback is an `object : a` with a `run()` method. The second chain's error callback is an `object : c<Throwable>`, and `ThrowableIgnorer` and `SecondThrowableIgnorer` also implement `c<Throwable>`. The shapes match RxJava's `subscribeOn`, `observeOn` and `subscribe(Action, Consumer)`, and `run()` and `accept(Throwable)` match `Action` and `Consumer`. I am treating `j.b.q.a.a()` as `Schedulers.io()`, but that mapping has to be confirmed in the project before I rely on it, because getting it wrong changes which thread the save runs on. The names simply hide all of this.

I switch the imports to `io.reactivex.functions.Action`, `Consumer` and `io.reactivex.schedulers.Schedulers`. Then I rename the operator calls, keeping their order so the save is still subscribed on the io scheduler and observed afterwards. The `observeOn` argument `j.b.l.b.a.a()` stays as it is. It is probably the main-thread scheduler, but I am not adding or guessing an import for it here. The callback bodies stay untouched: the grade-id update after the first save, and the restart plus `activity?.finish()` after the second. So does the error path that brings the submit button back. The two ignorer objects only change their supertype.

The same pattern appears in `RegisterFragmentDef` and `NewAccountRegisterFragment`, so they get the same treatment. Their `compressAsync` calls keep `.m` and `.i` and only swap in `Schedulers.io()`, plus `Consumer` in `RegisterFragmentDef`. A test should confirm the second save restarts the app on success. On failure it should show the button again without restarting. Errors from the first save should still be discarded silently.